The position release fragment still refers to nullability annotations, the JSON converter and the HTTP request-body types through short, unclear names such as `c.b.g0`, `e.l.b.c_2`, `i.v` and `a0`. Nobody reading it can tell which library type is meant or what a call like `gson.z(...)` does. It also probably does not build against the real AndroidX, Gson and OkHttp artifacts. It should use the libraries' real public names, as the other fragments are being updated to. Behaviour must not change: the request is still sent as a UTF-8 JSON body, and the lifecycle and binding signatures keep the same nullability.

This fragment builds a request body in two places. Each path creates a converter with `new e.l.b.c_2()`, turns `positionReleaseReq` into a string with `gson.z(...)`, builds a media type with `v.d("application/json;charset=UTF-8")`, and wraps both with `a0.d(mediaType, json)` before handing the body to `AppBEApi` through `RetrofitManager`. The parameters of `createBinding`, `onCreate` and `onActivityResult` carry `@g0` and `@h0` annotations imported from `c.b`. From the calls around them, these are almost certainly Gson, OkHttp's `MediaType` and `RequestBody`, and the AndroidX `NonNull` and `Nullable` annotations. The names themselves say none of that.

The fix is to name each type and method plainly. `@g0` on the inflater becomes `@NonNull`, and `@h0` on the saved-instance bundle and the result intent becomes `@Nullable`. These match the framework's own nullability for those callbacks, but I want to confirm that mapping rather than assume it. The converter becomes `com.google.gson.Gson`, with `toJson`. `v.d` becomes `MediaType.get`, and `a0.d` becomes `RequestBody.create(mediaType, json)`. The project already uses OkHttp 3 style, so the `(MediaType, String)` argument order is the one to use.

I considered adding a shared helper for the "serialize and wrap as JSON body" steps, since the same steps appear twice here and again in `MyPublishPageFragment`. I am keeping this to a one-for-one renaming instead. Changing structure at the same time would make it harder to check that nothing else moved. For Gson I am writing the fully qualified name inline rather than adding an import, which keeps the import block to the two swaps I need. The sibling `MyPublishPageFragment` imports `Gson` instead, and either form works.

A few edge cases need care. `MediaType.get` throws on a malformed string, unlike a lenient parse, but the media-type string is a constant that never changes, so that is fine. Because the media type carries `charset=UTF-8`, `RequestBody.create` encodes the string in UTF-8, which keeps the comment about UTF-8 true. Serialization should produce the same JSON as before, assuming `z` really is `toJson`; that needs checking against how the request fields are written. The sibling `MyPublishPageFragment` and `PublishedPositionFragment` are getting the same treatment, including `fromJson` where `n` was used. Other places in the project that still import `c.b`, `e.l.b` or `i.*` names probably need the same pass, and I should search for them.

A test should pin down three things. The fragment must compile against the real libraries. Both the release path and the edit path must send a body whose content type is exactly `application/json;charset=UTF-8`. That body must hold the same JSON for a given `positionReleaseReq` as before. A quick check that `onActivityResult` still accepts a null intent, and that `onCreate` still accepts a null bundle, would confirm the annotations were not flipped.